The apartment share dialog crashes when Android tries to rebuild it, for example after a rotation or when the app is restored after being killed in the background. The framework cannot find a way to recreate the fragment. It should be recreated without crashing. When no share listener is present, sharing should still run without errors, because the listener is only an optional per-call observer.

ApartmentShareDialog is a DialogFragment. Its only constructor takes a shareBean, a list of channels with a default, and a non-null transientListener. @JvmOverloads creates overloads only for parameters that have defaults, so transientListener is always required. Because there is no zero-argument constructor, the FragmentManager cannot instantiate the class when it restores saved state, and restoration fails. Inside the channel click handler, transientListener.onShareExecute is called before the URL or bitmap checks, and transientListener.onShareSucc is called after doShare and dismiss(). Both calls assume the listener exists.

The smallest fix is a secondary no-argument constructor that delegates with nulls. transientListener becomes nullable, and both call sites use safe calls. The null delegation only compiles if shareBean and the second parameter already accept null. I think they probably do, but I still need to check that and any other place that dereferences them. I am not moving the data into an arguments Bundle. The listener is an interface instance and cannot be put in a Bundle anyway, so it would still be lost on recreation. The global ShareManager stateListener call stays as it is. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that it does not crash. It should also check that selecting a channel with a null transientListener still dismisses the dialog without throwing.